Every export wizard page builds the same frame by hand. The text export's advanced-settings page, the JSON file-name page, the XML format page and the others each create their own Previous/Next/Execute, Cancel and Help buttons with icons, a spacer, the resource bundle, the title and description area, the side image and the help wiring. They also each repeat the back and cancel handlers. Any fix to that frame has to be copied into every page, and the pages already drift apart. I want each page to hold only its own options and actions, with the shared wizard chrome defined once, so that the pages look and behave as they do today.

Today AdvancedSetting extends AbstractWizardPanel and does all of its own framing. It loads the dtt_ExportTextRes bundle with the current locale and reads the "Advanced_setting" title. It stores the previous panel, and in jbInit it builds Previous, Execute and Cancel DbaButtons through ReflectionAction, plus a HelpButton. It sets the previous, execute and cancel icons, adds an 80-pixel spacer in a right-aligned FlowLayout, and adds a WizardTextArea with "Set_the_options". It then sets the ExportText.jpg image, the button bar, the text area and the content. Last, it calls DataTransferFrame.enableDialogHelp with "wizard_ExportText_AdvancedSetting". It also defines back_Button_actionPerformed (ext.Next(previous)), cancel_Button_actionPerformed (ext.dispose()) and getTitle. The JSON name page and the XML FormatSetting page repeat almost the same block, differing only in bundle, title key, image, description, help id and whether the forward button is Next or Execute.

The problem is that this frame is duplicated, not that this page misbehaves. So I'm moving the frame into a shared base class in the dorviria package, WizardPage, which all these pages will extend. Its constructor takes the dialog, the previous panel, the bundle name and the title key. It owns the res bundle, the title, previous, getTitle and the back and cancel handlers. A layOut method takes the image path, the description text, the content panel, the help id and a flag for Execute versus Next, and does the assembly and help wiring. AdvancedSetting then keeps only its three checkboxes, jbInit's checkbox setup and execute_Button_actionPerformed.

I considered a static helper that builds the button bar. That would still leave res, title, previous and the two handlers copied in every page, and ReflectionAction needs handler methods to exist on the panel. A base class gives them one home that the reflection lookup still finds. The table-or-query pages like CopyQuery are different: their content is identical too, so they get a TableOrQueryPage layer on top of this.

Field initialisation order is the subtle point. The checkbox fields read res.getString(...) in their initialisers. That is only correct if res is set before subclass fields run, which means the base class must assign it as a field or in its constructor. Java does this naturally because super() finishes first. But the base class must not call anything overridable that touches subclass fields during construction. That is why layOut stays an explicit call from jbInit, not something the base constructor triggers. The dialog passed up must support both Next and dispose, so ExTextDialog and the other dialogs need a common type the base can accept. I'll check what they already share.

Behaviour has to stay put. The button labels, mnemonics P/E/C, icons, spacer width, image and help id should all carry over unchanged through the parameters. For Execute pages there is also no setHorizontalTextPosition(LEFT), which only applied to Next, and the flag must preserve that. The execute handler still has to be a public method named execute_Button_actionPerformed on the subclass so the reflective lookup resolves it from the base. Every other page following this pattern, including the JSON and XML ones and further pages not listed here, must be moved the same way, and unused imports must be dropped.

For tests, I'd construct AdvancedSetting with a stub dialog and check the following. getTitle returns the localized "Advanced_setting". The button bar holds Previous, Execute, Cancel and Help in that order. Previous calls Next with the previous panel and Cancel disposes the dialog. The checkbox defaults follow isColumnDelimiter, with include-column-name selected.